The subscription details model sits on the generic wrapper base. The rest of the CBRE-flavoured code builds on a CBRE-specific base instead. The new subscription details screen needs the model to behave like those other CBRE features, so requests and callbacks follow one shared path and aren't handled differently here.

Today SubscriptionDetailsModel extends BaseWrapper. It holds the current SubscriptionDetails, sends requests through the subscription and payment repositories, and reports results to its listener through callback classes. The new fragment builds the model from the details, the building data taken from cbreConfig, a SubscriptionRepository and a PaymentRepository built with hostApi. It then sets the presenter as the model's listener. This ties the model to the CBRE configuration. I want it on the CBRE base wrapper, CbreBaseWrapper, like the other CBRE-side models. Copying the CBRE-specific behaviour into this one class would drift from that shared base.

The class body should need no change, but I still need to check that every BaseWrapper member the model relies on exists with the same meaning in CbreBaseWrapper. That probably includes the listener and callback plumbing. I also need to check that no caller treats the model as a plain BaseWrapper. A test should build the model with stub repositories, set a listener, and check that subscription and payment results still reach it through the callbacks.